The ActionContract interface that charts implement has generic names like getTitle, getLabel, isVisible and fillQuote. These say nothing about what the intraday request driver actually reads from a chart or hands back to it, which makes implementations like the trend canvas hard to follow and easy to wire wrongly. Its members should be named for the trend request's parameters and the replies it delivers.

Right now the contract reads like a generic action descriptor. Its doc calls it labels and state for an action, and it has getTitle, getHint, isEnabled, getOrder and applyText, plus fillQuote, fillQuoteList, fillChart and fillPage. In practice the stock handler uses these slots for the trend request's parameters and for the parsed replies. So the names hide the meaning. The implementations already compensate with comments or with their own names such as getStockTypeText, onDataUpdated and onDrawOverlay. I'm keeping the same number of getters and callbacks, with the same shapes, and only renaming the slots. The getters become stock code, market number, start position, begin and end date, paged mode, call-requested and account type. The callbacks become price level, stock properties, Level-2, tick and stock history results. I'm mapping each method to its meaning rather than keeping positional names, and I'm rewriting the doc to say it is what StockHandler asks of a chart.

No slot changes shape: getValue and applyText become getAccountType and onStockPropResult, which take a String of stock properties. Every implementer has to follow. That includes TrendCanvas, NormalTrendCanvas and probably others, and I still need to check the handler's call sites. A test should confirm that each reply reaches the renamed callback. For example, a quote for a different stock should still be ignored in onStockHistoryResult.